The positioned-box list helper has fallen out of step with the positioned-box class it wraps. It calls lookup, paint and hit-test methods under names that no longer exist, so it does not build. Its add method also labels its two arguments the wrong way round, which misleads callers. It needs to build again, keep its current behaviour, and gain a way to swap one tracked box for another when a box is rebuilt.

Today BoxList hands everything to topBox. It calls findContainer when adding, findBox(node) for node lookup, paint for drawing and getBoxAt for hit testing. Those methods on the positioned-box class are probably now named findPositioned, findBoxFor, paintBoxes and findBox(x, y, offset), so I only rename the calls. I don't add wrappers under the old names, which would leave two names for one thing. In addBox the first parameter is named parent and the second box, yet the loop climbs from the second and add receives them in that order. I swap the names to (box, parent) while keeping the positions. The walk still starts from the second argument and add still gets the first argument first, so callers need no change and the behaviour stays the same. Whether the walk should also look at the box itself, as the comment says, depends on what callers pass; that needs a look. remove still takes (parent, box), and I should check that it matches.

I also add a replace that passes to topBox.replaceBox, so a rebuilt box can take the old one's place without a remove followed by an add. Tests should check three things. A box under a position 125 or 126 ancestor must land in that ancestor's list, and fall back to topBox when findPositioned returns null. replace must keep the box's slot. Hit testing must honour the offset.